The array helpers (LongArrayUtils, ObjectArrayUtils) and ConfigFile.unmarshal are now generic, yet CastorUtils and other callers still carry explicit casts on lambda parameters and return values that were only needed for the old untyped signatures. These casts add noise, hide real type mismatches and can raise compiler warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In CastorUtils, createTimeSpansFromCastor passes a lambda to LongArrayUtils.toLongArray that casts each element to TimeSpanComplexType before calling createTimeSpanFromCastor. The two property-building methods pass lambdas to ObjectArrayUtils.forEach that cast each element to PropertiesChoice before calling addProperty. Those casts only made sense when the callback parameter was typed as Object. Now that the helpers infer the element type from the array they receive, the lambda parameter is already TimeSpanComplexType or PropertiesChoice, so the cast adds nothing. I drop it so the compiler checks the element type. The lambdas keep the same arguments, so what each call does stays the same.

The same cleanup reaches other files. Results of ObjectArrayUtils.resize, removeNull and ensureCapacity, and of configFile.unmarshal(X.class, ...), lose their casts there too, and in one place a redundant (double) on getZ() goes as well. One thing I need to confirm is that getPropertiesChoice() and the other properties array are declared as PropertiesChoice[] and not as Object[]. If either one is Object[], the call will no longer compile. No new test is needed, because the existing property and time span parsing tests should pass unchanged, and a clean compile is the real check.